The house-info editing screen is wired to the wrong parent. Its main-thread wrapper class extends the shared HouseInfoBaseActivity instead of ModifyHouseInfoActivity, so the screen's own behaviour is bypassed. Its overrides also use method names such as showMessage, showErrors, refreshData and onPrepare, which do not match the UI methods the screen actually has. The right-hand title button also calls a handler under the wrong name. The wrapper should extend the real editing screen and cover that screen's real UI methods, so they still reach the main thread and the button works.

Right now ModifyHouseInfoActivity_ extends HouseInfoBaseActivity. It overrides a set of UI methods: showMessage, showResult, showIcons, showDialog, showDualButtonDialog, showDialogWithButton, showDualDialog, showDualDialogCancelable, showErrors, showConfirmDialog with six arguments, showWarnings, refreshData, onLoadComplete, onPrepare and onCleanup. Each one calls super directly when the current thread is the main looper's thread and otherwise posts the call to a Handler on the main looper. showWarnings is the exception: it always posts. The rightTv click listener calls onRightTextClick.

The problem is the parent. Because the wrapper sits on the shared base class, none of the code written in ModifyHouseInfoActivity runs for this screen. The overridden names also don't line up with the API that activity exposes. That API calls these methods showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm and hideKeyboard, and its click handler is onRightClick. The sibling wrappers for MakeLoanPlanActivity, MyCommissionActivity and CaseBaseInfoActivity are moving to the same names, so this is one consistent vocabulary across the screens.

I could keep the old names and add bridge methods in the activity. That would leave two names for every call and keep the wrapper tied to the wrong parent. Instead I'll make the wrapper extend ModifyHouseInfoActivity and rename every override and its super call to the activity's names. The thread check and the Handler posting stay exactly as they are. The @Override annotations then let the compiler confirm each signature really exists on the new parent. The mapping is by signature, not by old name, and that matters in a few places. The old four-argument showDualButtonDialog becomes showConfirmDialog. The old six-argument showConfirmDialog becomes showDialogCancelableDefault. Both showDialog (three arguments) and showDialogWithButton (four arguments) become showConfirm overloads. showDualDialog takes the name showDialog. showResult and refreshData both become showLoading, one with an int and a String array and one with no arguments. I need to get these overloads right, or a call will resolve to a different method than intended.

The posting behaviour needs care. showMessages must keep posting unconditionally, like showWarnings did, because its comment promises asynchronous display even from the main thread. Every other method must keep the synchronous main-thread path, since callers may depend on the effect having happened when the call returns. Captured parameters are already final, so the Runnables compile unchanged after the rename. The class Javadoc says it is a subclass of HouseInfoBaseActivity. Since ModifyHouseInfoActivity probably extends that base, the description is still loosely true, though it deserves a look.

Other things need checking too. ModifyHouseInfoActivity has to declare each renamed method as non-final and accessible, or the overrides won't compile. Callers that used to reach the old names on this wrapper should be checked. The layout binding and the extras reading in the unchanged parts of the class probably rely on fields that the new parent also provides, and that needs confirming. The other wrapper classes are being changed in the same way.

A test should pin down several things. The wrapper must be an instance of ModifyHouseInfoActivity. Calling showLoadingDialog, showConfirm (both overloads) or hideKeyboard from the main thread must reach the parent immediately. Calling them from a worker thread must not run inline but must run once the main looper drains. showMessages must defer even on the main thread. Clicking rightTv must invoke onRightClick.